Every time these screens defer work (loading categories, filtering tags, showing posters, building tabs), a new HandlerThread is started and never stopped. Its looper keeps running after the one delayed message is handled. Opening screens and filtering repeatedly therefore piles up idle threads that waste memory and resources. Each of these threads should end once its single piece of work is done.

In this file, a fresh HandlerThread is started in three places and a Handler on its looper posts one delayed callback: onCategoryReady after 100 ms, filterOnUiThread(tags, pos) after 0 ms, and onPosterReady after 100 ms once the poster JSON is cached in prefs. The comments say the real work hops to the UI thread from there. Nothing ever calls quit on these threads, so each one's looper blocks forever waiting for messages that never come. Every filter tap or category load leaves another thread behind. The same pattern shows up in CategoryFragment, SearchFragment, TabCategoryPosterActivity and CategoryTabFragment. The rest of the project probably needs a look for further cases.

The smallest fix that keeps the current timing is to wrap each posted callback in a lambda that runs the existing method and then calls handlerThread.quitSafely(). quitSafely lets any already-due messages finish before the looper stops. Since each thread carries only this one message, ending it at that point is correct.

Replacing the threads with a plain main-thread Handler or a shared executor would be cleaner. It would also change threading behaviour in several files, so I am holding that back.

A test should check that after the callback runs, the thread's looper has exited and the thread is no longer alive.